On the order payment screen, the app keeps asking the server whether the order has been paid. If the user backs out while one of those queries is still waiting for a reply, polling does not stop. When the order is later paid, the app still shows the "payment succeeded" toast and may try to move on, though the user has left. Leaving the screen should end polling for good, even with a query in flight.

OrderPayActivity probably stops its polling timer or cancels its scheduled task when it is left. A query that has already gone out is not covered by that. When its reply comes back, the callback seems to act on the result as if the screen were still live. It either schedules the next query or handles "paid" by showing toast_payorder_succful and moving on. So the fix is not only cancelling the timer. The activity needs to record that it is finished, and every reply path, success or not, has to check that before scheduling more work or touching the UI. Checking only on the next tick would still let the in-flight reply through.

To pin this down, I hold the order query on the stub server with a CountDownLatch until the user has backed out to ProductListActivity. Then I release it, mark the order paid, and run well past the polling interval. The latest toast must not be the success text. The stub server probably needs a hold point on its order-query handler for this, if it does not have one yet.